The async tasks announce their results through Global.instance().sendMsg with raw integer codes. RegisterTask, for example, uses 1019 for success and 1020 for failure. These literals are hard to read, easy to mistype, and have to match receivers by hand. The registration task, and the other tasks, should send named message identifiers from one shared place. The values and behaviour must not change.

RegisterTask's onPostExecute sends 1019 when the result's getSuccess() equals MTalkResult.RESPONSE_SUCCESS_OK and getAPIKey() is non-null. Otherwise it sends 1020 with the mapped error when getErrorcode() is set, or with getMsg() when that is set, and sends nothing if both are null. A null result sends 1020 with the tip_server_unconnect string. The same bare-number pattern appears in DeviceEditTask, GetUserInfoTask, UserLoginTask, the official-account tasks and FindPwdTask's call to Util.dealMtalkResult. A reader cannot tell what 1020 means without finding its receiver.

I am importing com.garrevan.lib.util.ID and replacing each literal with a named constant, here USER_REG_SUCCESS and USER_REG_FAIL. Each constant must keep the exact numeric value it replaces, or the existing handlers stop matching. The branching and payloads stay as they are, including the silent case where neither an error code nor a message is present. I still need to check that the receiving handlers and any remaining senders use the same constants. A test could check that USER_REG_SUCCESS equals 1019 and USER_REG_FAIL equals 1020, and that each branch still sends the expected id and payload.